After a user changes their password in the settings screen, later sign-ins must keep working. Two cases need to hold. A new password containing symbols such as $, \, & or # should still sign in on a new phone, through the OTP step. A change should also be kept even if the user leaves the change-password screen before it finishes saving.

The existing settings test stops once a changed password is stored and the next MainActivity start opens HomeActivity. It checks nothing beyond that. A password with characters like $, \, & and # probably goes through the sign-in request without encoding and may break it. That matters most on a new device, where the stored credentials have to be replayed and then confirmed with the OTP. A change also runs in the background. If the user moves to another menu before it completes, the save could be lost when the screen goes away. I'll keep the HomeActivity intent from the first sign-in and reuse it to open a fresh home screen. From there I change to a symbol-heavy password and wait for the stored preference to match. Then I switch the device id, launch MainActivity, send the OTP, and expect HomeActivity.

The sign-in test gets the same new-phone OTP path, so that behaviour is covered on its own as well. For the leave-early case, I change to "new789" and immediately open another menu entry. Then I wait until prefs hold "new789". The test should pin the exact stored string, including the backslash, so that escaping on either side is caught. The fixes in the app code still need a look, probably in how the request body is encoded and in keeping the save alive past the fragment.